In the bidding company list, rows that get reused while scrolling show leftover state. A company priced by TMoney can display a previous row's quantity, and a company that is not selected can appear checked. Each row should reflect only its own data.

In JingJiaCompanyHolderView the bind code covers two cases. When map.isNull("JiaGe") holds, it sets jiage from TMoney and never touches res_shuliang. For the check, it calls rg.setChecked(true) only when isSelected is 1 and leaves any other value alone. The view is probably reused from a previous row, so the old quantity text and the old checked state carry over. That is the source of the stale display. The address holder has the same pattern with isDefault, and I am fixing it the same way.

The fix is to make every branch write every view. In the TMoney case I clear res_shuliang to an empty string. For the check I pass the comparison straight to setChecked, so a value other than 1 unchecks the row. I could add an else branch instead, but assigning the boolean directly is shorter and keeps the two holders alike. Rebinding order matters here. A test should bind a JiaGe row with isSelected 1, then rebind the same holder with a TMoney row and isSelected 0. It should then find an empty quantity and an unchecked rg.